The attribute definitions for the bolsa situation lookup table, and its sibling lookup tables, name only the bean attribute, mandatory flag and type. Anything that needs the backing database location of these attributes cannot get it. Each attribute should carry its schema and table.

Right now TableSitbolsaFieldAttributes builds codesitbolsa and descsitbolsa as DataSetAttributeDefinition objects bound to TableSitbolsa. Each gets only setMandatory(false) and setType(String.class). Nothing records that these fields live in the T_TBSITBOLSA table of the CSE schema. So consumers that need the physical location, probably query building or metadata-driven reporting, have nothing to read. The fix is to chain setDatabaseSchema("CSE") and setDatabaseTable("T_TBSITBOLSA") into each existing builder call, ahead of the mandatory and type settings, which stay as they are.

I could compute the schema and table once at the class level. But the builder is per attribute, and the other generated attribute classes get the same chained calls. TableQualita and TableSitProf use CSE, while TableTiposId and TableIngress use ALRATRO. Keeping this file uniform with them matters more. A test should check that both attributes report schema CSE and table T_TBSITBOLSA.